The favourite-players widget loads players in two places that disagree: the result mapping flow fetches followed players inline from the squad repository, while the existing SetFetchSuspend helper still goes through an old loader and profile field. Player loading should live in one place.

Right now ResultMappingFlow.emit casts fetcher.source to SquadRepository itself. It takes followedPlayers from userMetadataEntity only when hasMetadata() is true and calls getPlayersByIds, passing null ids through rather than skipping the fetch. SetFetchSuspend encodes the same step against ChampionNewsStoriesLoader, using repository.fetchPlayers and profile?.favouritePlayerIds. So the two copies already differ. I want SetFetchSuspend to be the only copy: it takes the widget factory, casts its source to SquadRepository and calls getPlayersByIds with the followed players. emit then calls it inside coroutineScope, since invoke needs a CoroutineScope. The fetcher here is probably a WidgetFactory, which needs checking. The when mapping stays as it is, including treating an empty player list as a failure.

One difference I have to watch: the helper reads userMetadataEntity?.followedPlayers without the hasMetadata() guard. If an entity can report no metadata but still return a non-null default userMetadataEntity, the ids sent would change. I need to confirm this before relying on it. A test should cover a logged-out user, a missing profile and a user with followed players. It should check that each case hands getPlayersByIds the expected ids (or null), and that an empty result still maps to failure.